GasFragment, the base fragment, still depends on the old ActivityUtils helper to unbind drawables when its view is destroyed. The other fragments are moving off the old utility and interface packages to the new shared helpers. This base class should make the same move, so the old utility class can eventually be dropped without breaking fragment teardown.

Right now GasFragment.onDestroyView calls super, then ActivityUtils.unbindDrawables(getView()) to release the view's drawables before the view is dropped, then System.gc(). The sibling fragments (SettingStaticFragment, HomeAppsFragment, AppDetailFragment) are switching their dial, email, intent and queue-size calls from ActivityUtils to IntentHelper in the registration package. That helper also provides unbindView, which I'm taking to be the same drawable-unbinding step. Leaving the base class on ActivityUtils would keep the old class as a dependency of every fragment.

The change is small: swap the import and the one call, and keep the comment and the System.gc() as they are. getView() can be null in odd lifecycle paths, so I still need to check that unbindView handles null the same way unbindDrawables did. A test should check that destroying a fragment's view clears the background drawables of its view tree and never throws when the view is null.